The watermark screen calls its helper libraries through short, unclear names: a toast helper called as `ToastUtils.d`, an imported class `z` whose `a` method formats a timestamp, and a video-parse request chained with bare `.a(...)` calls and a scheduler reference `g.a.a0.a.a()`. Nobody can tell from reading it which toast length, date helper or threading is meant, and that hides mistakes. The screen should call the real UtilCode and RxJava APIs by their documented names. User-visible behaviour should not change: the same long toasts, the same order name for a single purchase, and the parse request still running off the main thread.

Today the activity calls `ToastUtils.d(...)` for three messages: the prompt to paste a copied video link, the network-error message in the ad popup, and the parse-failure message. It builds the single-purchase order name with `z.a(System.currentTimeMillis(), simpleDateFormat)`. The `parseVideo` call is chained with `.a(g.a.a0.a.a()).a(new Observer...)`. Each of these names says nothing about what it does. Other screens use the same helpers, and there `ToastUtils.d` matches a long toast and `ToastUtils.c` a short one. So for this file I map `d` to `ToastUtils.showLong`. `z.a(millis, format)` has the shape of UtilCode's `TimeUtils.millis2String(long, DateFormat)`.

For the request, `parseVideo` returns a plain RxJava 2 `Observable<BaseEntity<VideoBean>>`. So the first `.a` is probably `subscribeOn` with the IO scheduler, and the second is `subscribe`. I write these as `subscribeOn(Schedulers.io()).subscribe(...)` and import `io.reactivex.schedulers.Schedulers`. The chain keeps a single scheduler call, so threading does not change. Whether the observer's callbacks touch views, and so need the main thread, still needs a separate look. I don't want to quietly change threading in this cleanup.

A hand-written replacement for the date formatting would also work. But the project already depends on UtilCode, and `TimeUtils` takes the same `SimpleDateFormat` ("yyyy-MM-dd_HH:mm:ss"). Using it keeps the order name byte-for-byte the same without new code. Once nothing refers to `f.b.a.a.z`, I remove that import and add `com.blankj.utilcode.util.TimeUtils`. The `@SuppressLint("SimpleDateFormat")` format object stays as it is. The other screens get the same kind of rename (`SizeUtils.dp2px`, `NetworkUtils.isConnected`, `ActivityUtils.finishToActivity`, `AppUtils`), so the whole app ends up on one vocabulary. The remaining odd calls in this file, such as `popup.a(...)` and `popup.c()`, belong to the popup library and I leave them alone here.

A test should check that each of the three messages appears as a long toast with the same text. It should check that the order name passed to `PayUtil.setGoodInfo` is the current time in "yyyy-MM-dd_HH:mm:ss" form, followed by the fixed product label. It should also check that `parseVideo` is subscribed on an IO thread rather than the main thread, still sends the url, key and token parameters, and reaches the same success and failure branches as before.